Work item objects of type SiteListCspWorkItemDtoList cannot be put into an Intent or Bundle as extras, or otherwise Java-serialized. Screens that need a work item have to pass it whole. The class should support standard Java serialization without changing its fields or its JSON shape.

SiteListCspWorkItemDtoList is a Kotlin data class. Every property is a nullable var with a default, so it already has a no-argument constructor. It implements no interfaces, so any attempt to store it through putExtra or ObjectOutputStream fails. The smallest fix is to implement java.io.Serializable. I prefer that to Parcelable because Parcelable would need the parcelize plugin or hand-written code, and the nested entity types would need the same treatment. Serializable only needs a marker.

The catch is that serialization goes deep. The nested lists hold OuterAddedServiceEntity, ImgRemarkDto, and probably ImageList and ImgEntity too. Each of these needs to be Serializable as well, and I still need to check them. The mustSn field is typed Any?, so whatever the JSON parser puts there at runtime must also serialize. A test should write a fully populated instance, nested lists included, to an ObjectOutputStream, read it back, and assert equality.